In the playlist list, a filtered group can point at the wrong playlist whenever an entry from the browse result is skipped during loading. After a reload, the section index also keeps letters for playlists that are gone. Filtering and the letter index should match only the playlists currently loaded.

Each load rebuilds `filteredPositions` and `items` from scratch, but two things go wrong. First, `filteredPositions` records `i`, the index into `result`, not the playlist's place in `items`. Some result entries are skipped before a playlist is added, so after a skipped entry every stored position is off by the number of skips so far. Lookups through `filteredPositions` then land on the wrong playlist, or past the end of `items`. Second, `sectionLetters` is never cleared, so letters from earlier loads stay behind. The `contains` check only prevents duplicates; it does nothing about stale letters.

The fix is to record `items.size() - 1` right after the playlist is appended. That is exactly its index in `items`, and it needs no extra counter. I'll also clear `sectionLetters` alongside the other two collections. When `group` is null, nothing is filtered, as before.

A test should load a result whose first entry is skipped, with a group that accepts a later playlist, and check that the filtered position resolves to that playlist. It should also load twice with different playlists and check that only the current letters remain.